MusicPlayer.update takes an int it calls "key" and documents as the active key pressed. The value actually says which screen PuzzleGame is on, and 8 means in play. The misleading name and doc make the title-track restart rule hard to follow. They should describe the parameter correctly.

update counts at most one tick per call, once more than 1000 ms have passed since lastTickTime. When tickCount passes threshold, it stops everything and replays the track. The exception is the value 8 while currentTrack is 1, the title track. In that case it returns early and leaves tickCount above threshold, so the next call with any other value restarts at once. The parameter is called key and documented as the active key, but it holds a game screen state. So the rule reads as "hold a key to delay the music" when it means "don't restart the title track during play."

This is a rename and doc fix only. I rename the parameter to gameState, rewrite the javadoc and the inline comment, and leave the condition and control flow exactly as they are. I'll check that callers really pass the screen state. No new test is needed beyond confirming the behaviour is the same.